LockScreenGuideManager's gate method is named shouldShowGuide. StartActivity's back-press handling uses it to decide whether back shows the exit dialog or the lock screen fragment instead of closing. The name hides that role and misleads readers. It should be renamed to say what it decides, and callers and comments should agree with it.

In StartActivity's back handling, once the collage menu case is ruled out, the activity asks LockScreenGuideManager.shouldShowGuide(now). When that is true, it picks between ExitDialogManager.show and the lock screen fragment, and both paths update the counters that feed the next check. The check itself returns false early when the MakingManager condition holds, and otherwise applies an interval test using Math.abs. So it really decides whether back gets intercepted by an exit prompt. That is broader than showing the lock screen guide, which is only one of the two outcomes. I'm renaming it shouldShowExitPrompt and keeping the behaviour exactly as it is.

The comment above the call names the method, so it has to change along with it. I'm also folding the split Notification declaration in the manager into one line, which is only a tidy-up. Other callers of the old name probably exist and need a project-wide search. Any test should confirm that the renamed method returns the same results as before.